The app rating card on the dashboard overview can appear or vanish on its own in the middle of a session. Whenever the rating prompt stops or starts being due, for example after the user opens the rating screen, the list's row count changes without the list being told. The card should stay put for the life of the overview once it has been shown. Only a dismissal should take its row away, and the list should be told when that happens.

Right now `getItemCount` asks `mAppRatingDisplayManager.shouldShow()` every time the card is not dismissed. RecyclerView calls `getItemCount` constantly, during layout, scrolling and change handling. So if the manager's answer changes while the overview is alive, the count flips from 1 to 0 or back with no notification. That probably happens once the user has been sent to the rating flow. The row can then jump or disappear, and RecyclerView may complain about an inconsistent adapter. The dismissal path is different: it changes `dismissed`, and the list is told of it through the `ListAdapter` it holds.

I'll read `shouldShow()` once, in the constructor, into a final `due` field. It has to come after the injector call, because the manager field is null before that. `getItemCount` then combines `!dismissed` with that snapshot. I could instead watch the manager for changes and notify the list, but the manager offers no obvious hook for that, and a card that pops in mid-session isn't wanted anyway. A freshly built overview still asks the manager again, so the card staying away on later starts depends on the manager's own state. The class comment should say the card shows when the prompt was due as the overview was made.

A test should find the card by scrolling to it and check its text. It should then tap "Rate the app" and follow the store intent. That covers the card being present at the third start and its row staying steady while the flow runs.